The parse-time request sends the user's message time to the chat's parsetime endpoint, but it sends the text unencoded. Spaces, '&' or other reserved characters in that text corrupt the query string, so the server receives a wrong or truncated time. The full text should reach the server intact.

Right now the request URL is built from ChatUrls.buildUrl for "api/v1/chats/%1$s/parsetime" with the chatId, followed by "?time=" and the raw messageTime. The comment there already admits the flaw. Free-form text like "tomorrow at 5 & call" splits into extra parameters at '&'. A space makes the URL malformed, and '#' or '+' get misread. The fix is to percent-encode the value with java.net.URLEncoder using "UTF-8", which also covers non-ASCII input.

I wrap the value in String.valueOf because that yields "null" instead of throwing when messageTime is null. The chatId null check just before it is unchanged. URLEncoder turns spaces into '+', which is the usual form-style query encoding, so it should decode back to spaces on the server, though that is worth confirming. A test should check that a time containing spaces, '&' and non-ASCII characters comes through intact as the single time parameter.